The view holders across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read without casts while binding exactly the same views as before.

In `BookDetailAdapter.CourseViewHolder` the constructor looks up `bookItemImageView`, `bookItemTitleTextView`, `bookItemPublisherTextView` and `bookItemGradeTextView`, and it casts each result to `ImageView` or `TextView`. Probably the project now compiles against a support or SDK version where `findViewById` is generic and returns `<T extends View> T`. If so, the type is inferred from the assigned field and the cast adds nothing. I drop only the casts and keep the same IDs. `bookItemGradeTextView` still reads `R.id.bookGradeTitleTextView`, which differs from the `bookItemGradeTextView` ID used in `BookGradeDetailAdapter`. Whether that ID is correct needs a separate look, and I don't change it here.

The same cleanup goes into the other adapters and `TeacherActivity`, covering the toolbar title and the FAB, so the style stays consistent. Inference only works where the result is assigned or passed to a typed target. A chained call on an uncast result would fail to compile, so the build is the real check. A smoke test that each holder binds and shows its text and images is enough, because behaviour should be identical.